The email-screen Robolectric test fails in an opaque way when the listing detail screen does not start the expected activity. Maybe it opens something else, such as a login prompt, or shows an error dialog. The test should fail with a message that says which activity started and what state the app was in, so the cause can be found without guesswork.

Today the helper in EmailActivityTest clicks the button on the detail screen and waits until `peekNextStartedActivity()` is non-null. It then passes `nextStartedActivity` straight to `Robolectric.buildActivity(screen, ...)`. If the detail screen started some other component, for example because the user isn't logged in or a dialog blocked the flow, the test carries on building `screen` from the wrong intent. It then breaks later with a confusing error. I want to take the intent into a local first and assert that its component class name equals `screen.name` before building.

FlagActivityTest gets the same plain check. The email path probably depends on login, so here I also make the assertion message carry `dialogMessage()`, `AppData.currentUser.isLoggedIn` and the `AccountManager` refresh token. A failure then shows at once whether a dialog appeared or the session was missing. The null-safe `started?.component?.className` keeps a missing component as an assertion failure, not an NPE. The test now pins down that the click really launches `screen`.